The comments in the shop application activity have gone stale. One names the camera result by a raw request number instead of what it is. A doc block says the form getters stand for phone, shop name, main product and city under other slot names, which no longer matches getters like getTel. The comments should describe the code as it is now.

In onActivityResult, the camera branch is guarded by requestCode == ImageChooser.CAMERA. The comment above it still calls this "Request 100". I don't want to tie the comment to a literal that might not match the constant. Describing it as the camera's answer keeps it right whatever value ImageChooser.CAMERA has. What it says the branch does stays the same: it reads the single temp bitmap and adds it to photos only if it is not null.

The doc block above getTel and the other getters explains how each field is stored under a FormView slot: content, cover URL, tag and title. The getters now carry descriptive names, such as getTel returning shopTel's text, so that block probably misleads more than it helps. I could rewrite it, but the method names already say what each returns, so I'll delete it. The phone-binding activity has the same kind of note about the phone travelling under getUrl, next to a RequestView that now exposes getPhone, so I'll trim that one too. Nothing changes at runtime, so the only check is that everything still compiles.